The number pad screen, like several other screens, turns component state into Compose state through a small project-local collector helper. That helper is reached under different packages and names depending on the screen, so the same idea is spelled several ways. We want every screen, the number pad included, to subscribe through Decompose's Compose extension. There should be one consistent mechanism tied to the component library we already use. The number pad must behave exactly as it does now: disabled buttons, the multiply highlight, the double-zero versus dot key, and the done button.

Right now the number pad collects four pieces of component state with `StateCollectorKt.a` from the `tn` package. The first is `getDisabledButtons`, collected once at the top and shared by the multiply, decimal, additional and percent enabled checks. The second is `getCanToggleCount`, which picks the multiply key's background: the theme colour through `Color.n` with 0.12f when toggling is possible, otherwise `Color.b.g()`. The third is `getDoubleZeroEnabled`, which decides whether the middle key is DoubleZero or Dot. The fourth is `getDoneButton`, collected outside the provided-values block next to the done button. Other screens do the same job through `state.StateCollectorKt`, under `collectAsState`, `collectAsState$default` or `collectState`. That is one concept under several names and packages.

The plan is to route all of these through `SubscribeAsStateKt.subscribeAsState` from Decompose's Compose extensions. The component layer is already Decompose-based, so using its own subscription keeps the UI consistent and lets the local helper go away eventually. Patching the helper's naming in place would be the other route. But that keeps a parallel abstraction alive, and the screens would still disagree about where collection lives. Each call site keeps the same argument shape: the source, `null`, the composer, 8 and 1. The surrounding composer groups and remembered values do not need to move.

The type of each source is the thing I have to watch. `subscribeAsState` expects a Decompose value. So I need to check that `getDisabledButtons`, `getCanToggleCount`, `getDoubleZeroEnabled` and `getDoneButton` on the number pad component expose something it accepts. If any of them is a flow or another observable today, that property probably has to change in the component too. The same check applies to the other screens that switch over, such as `observeCashInBox`, `getShiftInfo`, `closedFlow` and `observeModel`. The import swap alone does not settle it. I also need to check whether anything still references the old `tn` collector once this file stops using it.

A test should pin down that the number pad still recomposes on each emission. Disabling a button in the component should disable the key. Flipping `getCanToggleCount` should switch the multiply background between the two colours. Flipping `getDoubleZeroEnabled` should swap DoubleZero and Dot. Changing the done button model should update the done button. The initial value should render correctly before any change is pushed.